The seal-deal case list adapter binds each row with a hard-coded integer variable ID. That ID breaks silently whenever the generated binding IDs shift, and rows then stop showing their data. It should bind the row's item through the named layout variable so it stays correct across builds.

In SealDealCaseAdapter.getView, each row's ItemSealDealCaseBinding gets its data through binding.setVariable(134, mList.get(position)). That 134 is a raw number, and the data binding compiler assigns these IDs per build. If any layout adds or removes a variable, the number can shift to point at a different variable or at none. setVariable does not throw on a mismatch, so the row simply renders empty or with the wrong binding, and nothing is reported. The sibling adapters for case details and array mail use the same pattern with 20 and 13, so I fix all three together.

The fix is to import the generated BR class and pass BR.sealDealItem. This still goes through setVariable and keeps the generic call shape the adapters share. I need to check that the item layout really declares a variable named sealDealItem, or the build fails. A test should confirm that a row gets its SealDealCaseBean bound and that the total weight text still shows the value divided by 1000.